The Robolectric tests keep repeating the same few lines to drive dialogs: they fetch the latest AlertDialog, cast it, click a button or list item, then idle the main looper. HistoryTest, LaunchTest, SettingsTest and GameTest all carry copies. We want one shared way to do this so the tests read plainly and can't forget the idle step.

In HistoryTest, add() clicks addbt, grabs ShadowAlertDialog.getLatestAlertDialog(), types the place into the dialog's EditText, presses the positive button and calls idle(). The delete test repeats the cast, getButton and idle sequence after a long-click. LaunchTest does the same for both back-press answers. Most copies are two lines of ceremony. One of them in SettingsTest picks a list item and never idles at all.

I'll put two static helpers on AppCase: press(button) for dialog buttons and pick(item) for list items. Both end with idle(), and config() reuses pick. They are static so the static add() in HistoryTest can call press. In add() the EditText still has to be filled before pressing, so that line stays but no longer needs a local dialog variable. LaunchTest then drops its ShadowAlertDialog import. GameTest can also drop its fully qualified names while I'm there. The existing assertions stay untouched: the row lists after add and delete, and isFinishing after each back-key choice. They show that the helpers behave like the inline code they replace.